The offline test helper in Screens runs steps but cannot hand a value back. Callers resort to workarounds. MainActivityTest collects its activity controller in a one-element list to get it out of the lambda, and SurahWorkerTest asserts inside the block. Tests should be able to take a result straight out of the offline run, so they read plainly.

Today Screens.withoutNetwork takes a Runnable. It points the https.proxyPort property at a port that was opened and then closed, runs the steps, and restores the old port in a finally block. Because a Runnable returns nothing, closingTheScreenClosesItsLoadingDialogs smuggles the ActivityController out through an ArrayList and later calls controller.get(0). SurahWorkerTest puts its assertEquals inside the lambda. Both are awkward. I want withoutNetwork to be generic over a Supplier<T> and return whatever the steps produce, while the finally still restores the port. The return happens inside the try, so the port is reset even when a value comes back.

This breaks every caller that passes a void lambda. Those lambdas must now return something. The two callers here are MainActivityTest, which returns the started controller, and SurahWorkerTest, which returns doWork's Result and asserts outside. Any other users of withoutNetwork probably still need a look. Once the list is gone, MainActivityTest no longer needs its ArrayList import. The existing tests already cover the new behaviour: the worker's retry result still has to equal Result.retry(), and destroying the returned controller still has to close both loading dialogs.